When I refuse a group invitation from the group-helper details screen, the screen treats it as if I had accepted. The stored message state ends up looking the same as an accepted invitation, so the conversation list and a reopened details screen can show the wrong outcome. Refusing should be recorded as refused, and the screen should read "已拒绝该邀请". A test should cover refusing an invitation to an army.

In PersonalGroupHelperActivity, when the server reply has ret of 0 or 2, the handler always sets whisper.other to AppConstants.channelOne and isGroupHandle to 1. It writes both to WhisperDao so the list and a reopened screen agree, then calls updateOperateState(). This path runs for both accept and refuse. The only thing that tells them apart is the slot's level: 14 for accept and 15 for refuse. So a refusal gets stored with the accepted values, and updateOperateState probably then renders the accepted text.

The fix is to branch on slot.getLevel() == 14. That case keeps channelOne and handle state 1. Otherwise it stores channelTwo and handle state 2, still writing both to the DAO so that storage and the field stay in step. I would rather branch at this one point than split the response handler in two, because the save-to-DAO-then-refresh logic is shared. I still need to check that updateOperateState maps channelTwo or handle state 2 to the "已拒绝该邀请" text.

For the test in GroupArmyTest, I build a Whisper with message type 1, a group made by army(502, "大帮"), and a user with uid 502, nick Bob. I open the details screen with it as the "whisper" extra and click refuse_tv. The test waits for result_tv to appear and checks that it reads "已拒绝该邀请". That confirms the refusal reaches the screen as refused rather than accepted.